The edit-profile box in the parent panel passes its compact-design flag to TimeLimitView, PlayTimeSelectorView and NegativePositiveActionButtons under the name `isParentPanel`. That name suggests where a component sits, while the flag really selects compact styling. The other parameter names are also uneven: `editableState`, `positiveLabel` and `negativeLabel`. I want these call sites to use clear, consistent parameter names, so readers see that styling follows the compact flag and don't mistake it for a placement check.

Right now ParentPanelEditProfileBoxContent takes `isCompactDesign` and passes it to each child as `isParentPanel`. The comment even has to explain that the parent-panel styling follows the compact flag. The value is the same in every case; only the name misleads. The spacers already switch between 20.dp and 32.dp on `isCompactDesign` directly, so the children should use the same vocabulary.

I'll rename the child parameters to `isCompactDesign`, `state` and `positiveText`/`negativeText`, and shorten the comment so it no longer mentions parent panels. The values passed in stay as they are: `editableProfileState`, `saveText`, `cancelText` and both click handlers.

A quicker fix would be to keep the old parameter names and only reword the comment here. That leaves the misleading name in every other caller.

These are named arguments, so the renames have to land in the definitions of TimeLimitView, PlayTimeSelectorView and NegativePositiveActionButtons in the same change. Any other callers of those functions need checking too; otherwise compilation breaks.

Behaviour should stay the same. Existing UI or screenshot tests in both compact and regular mode should pass unchanged, and that is what a test should pin down.